ApiClientImpl no longer fits the reworked GoogleApi base and ApiManager. It still imports the sign-in client and options from the old clientsdk package, still registers itself with the old client registry, and overrides hook names the base class no longer declares. It should compile against the current base again and keep exposing the same client through getClient(), so callers relying on it keep working.

Right now ApiClientImpl registers itself with ClientManager.registerClient(this) as the last step of its constructor. It overrides attachClient(looper, holder), which gives the listener wrapper its holder and returns the client passed to the constructor, and createClient(context, handler), which builds a new GithubAuthCredentialCreator from the stored settings and builder. The base GoogleApi now gets its registry from ApiManager.getOrCreate and registers through setClientKey. Its sign-in helper is SignInCoordinator, whose constructor takes context, handler, ClientSettings and a builder for signin.SignInClient with SignInOptions. So the old names and the clientsdk imports no longer line up, and the @Override methods either fail to compile or stop overriding anything.

I keep the bodies as they are and only move them onto the current names. Registration goes through ApiManager.getOrCreate(context).setClientKey(this), still as the constructor's last statement, so the manager sees the instance again once its fields are set. The GoogleApi constructor calls setClientKey itself too, so I still need to confirm a second call for the same instance does no harm. attachClient becomes buildClient, and it still sets the holder on listenerHolder before returning the same client. createClient becomes createSignInClient and returns a fresh SignInCoordinator on every call. The imports move to signin.SignInClient and signin.SignInOptions. A test should check that buildClient returns the exact instance handed to the constructor, that the holder reaches listenerHolder, and that each createSignInClient call yields a distinct coordinator.